The system handlers still refer to message classes in the old system message package, which is being reorganised into a shared message package with renamed accessors. SecurityHandler no longer compiles against the reorganised LoginMessage. It needs to read the same login fields under the new names so the login flow behaves as before.

SecurityHandler now imports LoginMessage from the system package and reads getStatus(), isSyncRequired() and getFlag(). In the relocated LoginMessage those three values are exposed as getResult(), isNeedsAuth() and isSessionChanged(). I am keeping the control flow as it is. The sync through GameInfoHandler.syncAll(null) still runs before the listener check. A pid of 1 still shows ProgressTips and passes the message's boolean to onSystemFlag. Any other pid still passes true.

I am doing this as a rename at each call site rather than adding adapter methods, because the sibling handlers (NoticeHandler, StatusHandler, NameHandler, ConnectionHandler) are switching to the new package in the same way. What I need to confirm is that each new accessor carries the same meaning as the old one, especially isSessionChanged() in place of getFlag(). A test should pin that a result of 1 forwards that boolean, that other results forward true, and that the sync fires only when isNeedsAuth() is true.